The tablet check in the startup page compares the masked screen-size bits against a bare literal 4 for the extra-large case, while the large case uses a named constant. The check should read consistently and self-evidently, so maintainers can tell which size buckets count as tablets.

Right now isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and returns true if the result equals 4 or equals Configuration.SCREENLAYOUT_SIZE_LARGE. The 4 is a magic number. The comment says only the size bits are compared and that any other bucket returns false, but the comment does not say which bucket 4 is. Replacing it with Configuration.SCREENLAYOUT_SIZE_XLARGE makes the two comparisons read alike and states the intent. That constant's value is 4, so behaviour should not change. The same cleanup is going into the search results screen, where setVisibility(8) becomes View.GONE.

I'm not rewriting the check as a range comparison such as "at least LARGE". That would start matching any bucket above extra-large. It would also contradict the comment that every other bucket returns false. A test could stub screenLayout with small, normal, large and extra-large size values and assert that only the last two return true.